The VIP remaining-quota cache in VipRemainStore looks up the account's enterprise cid through a Koin-registered CidResolver. That dependency is being replaced by a narrower enterprise-cid interface. The lookup should keep working against it, so that per-cid cache keys stay correct and the personal side keeps working.

Today resolveCid returns null when the id is null. Otherwise it asks Koin for an optional CidResolver and calls currentCid(id) on it. cacheKey then appends the cid only when it is non-empty, so personal accounts use "vip_remain_${id}". A new interface, EnterpriseCidProvider, now exists in newhome with currentCid(accountUid): String?. It returns null on the personal side. I only need to switch the import, the getOrNull type parameter and the KDoc reference. I keep getOrNull rather than get, so a missing binding still degrades to a null cid and no crash.

Whatever module binds the implementation has to register it under EnterpriseCidProvider. If it doesn't, every enterprise account silently falls back to the personal cache key. That needs a look, along with any other callers of CidResolver. A test should pin down three cases. With a provider bound, the key includes the cid. With a provider that returns null, or none bound, the key is "vip_remain_${id}".